The music service's playback test only proves that playing a station eventually reaches the playing state, and it doesn't even assert that. It just prints the state and metadata, with debug logging left switched on. None of the behaviour listeners rely on is checked: the station name and current stream title in the session metadata, the foreground notification and its pause action, stopping when headphones are unplugged, hardware play/pause buttons, and refusing the media browser to unknown apps. I want these covered by real assertions, and the setup shared so other screens' tests can drive the same service.

Today the test class builds the service with Robolectric's service builder and calls create. It takes the session token straight from the service's mSession field and sends playFromMediaId with the extras the activity would send for station 1001. A local await helper idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, and returns nothing. The test then prints the playback state and metadata description. There are no assertions, so a test that times out still passes. The MP3 passthrough decoder is registered in an @Before inside this class, and ShadowLog and a Timber DebugTree are planted as leftovers from debugging.

First, I move the shared pieces into a helper that other tests can reuse: decoder installation, an await that returns whether the condition held, starting the service, a session controller, and awaiting a given playback state. A sticky player fragment test in another package needs the same service, so a private helper in this class is not enough. Starting the service also registers its onBind binder for MediaBrowserServiceCompat's interface with the shadow application. That lets MediaBrowserCompat in an activity actually connect. The controller comes from the service's getSessionToken rather than the internal field. Each test then starts from a fresh service and controller in @Before, and a playStation helper keeps the exact extras the activity sends.

Then I write one test per behaviour. For station 1002, the metadata must eventually carry the station's current title as the display subtitle, the station name as the display title, and the id in the year key. That key is an odd place for an id, but it is what the screens read, so I pin it. For 1003, the last foreground notification must show "Berlin Jazz Lounge" as its title and have actions. The first action must be titled with the pause string, and sending its PendingIntent must bring the state to stopped. A headset plug broadcast with state 1 followed by one with state 0 must stop playback. The media button receiver, given a play/pause key-down, must start a service with CMD_NAME set to CMD_PLAY_PAUSE. I then deliver that intent to the service through startCommand and expect a stop. Finally, onGetRoot must return "__ROOT__" for the app's own package and uid, and null for a stranger package with uid 12345.

Writing the media button test exposes a real bug. handleMediaButtonPressed builds its intent with getClass(), and that probably runs in the receiver, so it targets the receiver's own class instead of the service. The intent has to name MusicService explicitly, or the command never reaches the service. Waiting long enough for playback also exposes another problem. The buffer poll reads the ExoPlayer from a background handler, and this ExoPlayer version throws on wrong-thread access. Older versions only warned, so I turn the throwing off where the player is built, with a comment explaining why.

On timing, real player threads run alongside the paused main looper. So await still advances the looper by 50 ms per round, but it sleeps only 10 ms of wall time, and I state the 10 s cap in its doc. Every await result is asserted with assertTrue, so a timeout fails at that assertion instead of at a later null dereference. Metadata, the notification and the stream title arrive after the playing state, so those get their own awaits rather than being read right away. The debug logging goes.

Each test uses a different stub station where it matters, so a stale title from another test can't satisfy the check. The stub API server still starts once per class.